The background colour picker fragment still extends the old BaseFragment2 and reads colors.json through ApiConstants. The other editor fragments have already been moved to the shared BaseFragment and the common asset loader. Bring this fragment onto the same base and loader so it stays consistent and builds cleanly against them.

BackgroundColorFragment2 extends BaseFragment2 and loads its colour list by calling ApiConstants.readAssetFile(this.activity, "colors.json"). It then parses the "colors" array from that JSON. The sibling BackgroundColorFragment and other fragments such as CustomRatioFragment are moving to BaseFragment in com.sollalix.business.flyers.ui.fragment and to AssetUtils.loadAssetText. I'll make this fragment follow the same pattern. That way the old base class and helper can probably be retired, and nothing keeps depending on them.

Because this file's package is "unnamed", I need an explicit import for BaseFragment. AssetUtils is called without an import, so it probably already resolves from this package, but I should confirm that. The risky part is the base-class swap. I still need to check that BaseFragment offers everything this fragment relies on from BaseFragment2, such as lifecycle hooks or fields it uses. The asset call should return the same text, so the JSON parsing stays untouched. A test should confirm that the colour list still fills from colors.json and that the brand colour layout still hides as before.